When an ExpandableTextView sits in a list row, each view instance keeps its own record of which positions are collapsed or expanded. A row inflated anew, not recycled, forgets what the user chose. Views with the same id should share one remembered state per list position, so choices survive new view instances.

Today each ExpandableTextView holds its own collapsedStates SparseBooleanArray, keyed by list position, and positions never seen default to collapsed. That covers a row that is recycled into the same instance. But when the list makes a fresh instance for a row, that instance starts with an empty map, and the expanded state the user set is lost. The state has to live beyond one instance, and the view's id is the natural key: rows from the same layout share an id, while different expandable views in a layout keep separate maps.

I'll add a static SparseArray from id to SparseBooleanArray and look up or create the per-id map in bindViews. I do it there, not in the field initializer, since getId() is probably only set after inflation. Edge cases: a view with no id shares the map under NO_ID with every other id-less view, and the static map never clears, so it holds state for the life of the process. A test should bind two instances with the same id, expand a position in one, and check the other sees it expanded, while a different id stays collapsed.